Saving a member sort step throws a NullPointerException when no members to move have been set. Serializing should still succeed and write the members-to-move and member-levels containers, empty, so that a partially configured step can be persisted without crashing.

The serialization method calls getMembersToMove() and then immediately dereferences the result twice, once for getMembers() and once for getLevels(). When no move step has been assigned, getMembersToMove() probably returns null, and the first dereference throws before anything is written. The existing comment already says both containers are added even when empty, so the intended behavior is that a missing member list produces empty containers, not an exception.

The narrowest fix is to guard each dereference with a null check on mStep and fall back to a null Vector. That assumes the code that builds the containers from memberToMoveVec and memberLevelsVector already tolerates null vectors; that still needs a look, because if it iterates without checking, the NPE just moves further down. I could instead return early when mStep is null, but that would skip both containers and break the positional pairing the reader expects. A test should serialize a step with no members to move and assert that both containers are present and empty, and that the result reads back cleanly.